When a word carries more than one kind of accent, such as "MUÑÓN", its accents are not fully put back in the downloaded text. The sentence "dolor torácico y en el muñón derecho" should come out as "DOLOR TORÁCICO Y EN EL MUÑÓN DERECHO". Instead, a word with two accent kinds probably comes back only partly accented, because what is recorded for it does not lead back to the original word. Every entry recorded for a word should point to the word as the user wrote it, so the output keeps the original spelling.

`deleteAccent` changes the input array in place. It runs through a fixed series of replacements: Á, É, Í, Ó, Ú, Ü and Ñ. Each time a pattern matches, it adds the current value of `input[i]` to `accented`, replaces the character, and adds the new value to `notAccented`. For a word with one kind of accent the two lists hold the original and the stripped form, which is fine. For "MUÑÓN", though, the Ó step records "MUÑÓN" paired with "MUÑON". The Ñ step then records "MUÑON" paired with "MUNON". The fully stripped form, which is what actually ends up in the array, is therefore paired with a word that has already lost its Ó. Mapping "MUNON" back through these lists probably yields "MUÑON", so the text comes out with one accent missing.

The fix I want is to capture the word once, before any replacement, and add that original to `accented` at every step. The stripped form after each step still goes into `notAccented`. Each pair then reads as "this stripped form came from this original word". The final form "MUNON" maps straight to "MUÑÓN", and the intermediate "MUÑON" does too. I could instead record only one pair per word, the original and the final form. That would change how many entries a word produces, and I'd rather not alter the list lengths or the one-entry-per-kind contract that the method's doc describes, since other code reads these lists. I'll update the doc comment to say each entry pairs the form after that step with the original word. Words with a single accent kind behave exactly as before, and words with no accent still record nothing.

I still need to check how `accented` and `notAccented` are used later to restore accents, and confirm that a lookup on the final form finds its entry. A test should send a sentence with both a single-accent word and a word with two accent kinds through the "No aplicar"/"Eventos" download. It should assert that the output contains "DOLOR TORÁCICO Y EN EL MUÑÓN DERECHO" with every accent intact.